The parameters of ShowSingleDialog.showSingDialog have misleading names. The builder is called log, and the display labels are called nums even though they are names. This makes the helper hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

Right now showSingDialog takes an AlertDialog.Builder named log and a String array named nums. It passes that array to setSingleChoiceItems together with pos. When an item is clicked, it writes nums[which] into the optional TextView and sets the text colour to rgb(102,102,102) when which is 0. The ids array runs alongside nums, so nums holds the visible labels, not numbers. I'll rename log to builder and nums to names, and update the setSingleChoiceItems call and the line inside the anonymous listener that use them. Because the listener captures names as a final parameter, the rename has to match there as well.

This is only a rename. The parameter order, the types and the final modifiers stay the same, so callers that pass values by position don't need to change. I'm doing similar local renames elsewhere, such as localException becoming e in ProgressableTask. No test needs to change, but clicking an entry should still put the chosen label and colour into the view.